The i18n utility class has three problems. When parsing a localized integer, a value outside the int range silently wraps around to a wrong number instead of being rejected as invalid. The shared bundle cache and the resolved-message cache are plain maps touched from many threads, which can corrupt them under concurrent use. And when a module-specific message key is missing from a resource bundle, message lookup throws instead of falling back to the plain message key. All three should behave correctly: reject, stay consistent, and fall back.

getDeFormattedInt currently just casts the result of getDeFormattedLong to int. Anything below Integer.MIN_VALUE or above Integer.MAX_VALUE gets truncated, so a caller sees a plausible but wrong number. I want to keep the long as a local, compare it against both int bounds, and throw a YFCException when it falls outside. I'll reuse "PLT0001", which I believe is the "Invalid number" message, so callers get the same error they already handle for unparseable input. The boundary values themselves must still come through unchanged. A test should pin down MAX_VALUE and MIN_VALUE passing, and MAX_VALUE+1 and MIN_VALUE−1 throwing.

The static bundles and i18nResolvedMessageMap are plain HashMaps shared across threads. The cheapest fix that keeps the Map type and every call site as they are is to wrap each one with Collections.synchronizedMap. ConcurrentHashMap would reject null values, and rs.getObject results or cached entries could probably be null, so I'd rather not risk that. Any code that iterates these maps would still need external synchronization, and those spots need a look.

In the message lookup, when moduleMessage is non-void, rs.getObject(moduleMessage) throws MissingResourceException if that key isn't present. That exception escapes before the existing fallback to rs.getObject(message) is reached. Wrapping the module lookup and cache put in a try/catch for MissingResourceException lets retVal stay void, so the existing fallback runs. I'll put a no-op in the catch so it isn't an empty block. Testing needs a bundle that has the plain key but lacks the module key.